In the idiom guessing grid, a tap that is not accepted as a new character does not stop the click handling the way it should. Such taps should end there. The guess should still be sent exactly once, on the tap that completes the selection.

Right now the click handler has an accepting branch. It adds the tapped `idiomPinEntity` to `alreayFillAnswerEntityList`, calls `notifyDataSetChanged()` and `onGuessListClickListener.itemClick(...)`, and then, nested inside that same branch, checks whether the list size equals `wordNum`. If it does, it joins the words and hands the text to `onBaseClick.onClick`. When the tap is not accepted, nothing returns, so control falls through to whatever comes after that branch in the handler. The nesting also hides the fact that "filled" and "just accepted" are meant to coincide.

I'll give the accepting branch an `else` that returns right away, and move the full-length check to the handler's top level after it. Only an accepted tap can reach the check, so it can only pass on the tap that brings the size to `wordNum`. That keeps the one-guess-per-fill rule without nesting. I still need to look at the branch condition to confirm it cannot let the list grow past `wordNum`.

A test should confirm three things: the filling tap sends the guess once, taps after the list is full send nothing, and rejected taps never call `itemClick`.